The upload task that sends a saved bill row still refers to the fragment's user name and offline view model under names that no longer match the fragment. The fragment now exposes the reader's identity as loginId and its network view model as networkViewModel. Uploads should use these, so the bill is attributed to the logged-in reader and the server call goes through the right view model.

Today UploadRowUploadTask clears fragment.vmOffline.messageLiveData before building the request. It fills appUserName, userId and meterReaderCode from fragment.username. It then calls fragment.vmOffline.uploadBilledData with the map and the JSON object. The fragment already has a loginId field, and its view models are being renamed to networkViewModel and billingViewModel. SetupObserversErrorHandler and UploadRowStatusHandler move to the same names. The upload task therefore has to follow, or it probably no longer builds against the fragment. It also has to send the same identity the status request sends. I am keeping this a straight rename of references. The request keys, the officeID fallback and the reset-then-upload order all stay the same.

One thing I checked is coordinates. The status handler is getting its swapped latitude and longitude put right. Here, the coordinates come from the saved row and not from the fragment's fields, so that fix does not carry over. A test should capture the map passed to uploadBilledData and check that appUserName, userId and meterReaderCode all equal loginId. It should also check that messageLiveData on networkViewModel is null before the call.